The video player screen no longer fits the rest of the app. It still points at names that the application class, the storage-folder helper and the emote model no longer offer. Its JSON reading also depends on helper classes with unclear names, so the emote list that the previous screen sends may not be read back in the same format.

When a clip is copied out for sharing, the media scan also runs on the wrong folder, so the new copy may never be indexed.

The player should open the chosen emote, show its ads, handle download and back, and save and share clips into the folder that actually gets scanned.

Right now VideoPlayActivity reads the emote list from the intent extra under EmoteConstants.THUMB_DIR. It does this with a type token and a parser whose names (d.c.d.x.a, e_2, the .e() and .i() calls) are unclear. The sender in MyApplication builds that string with Gson's toJson on ThumbAdapter.emotes. So the receiver should read it with Gson's fromJson and a TypeToken for List<EmoteItem>. That keeps the encoding and decoding the same library and the same field layout. EmoteItem has a no-argument constructor and plain fields (title, thumbId, videoId), so Gson can fill it. The import of e_2 goes away.

The activity also calls members that the rest of the app no longer uses. Banner loading checks bannerAdId and passes bannerAdConfig. The new names are admobBannerId for the check and the first argument, and fbBannerId as the second id passed to AdBanner. Back goes through handleBackPressed and should go through showBackScreen(this, 1). Start-up calls initAds and preloadAds, and these become loadDownloadAd and loadDownloadConfirmAd. The application already reloads loadDownloadConfirmAd after its confirm ad closes, so calling it here matches that flow. The download button's downloadVideo becomes showDownloadScreen with the same activity, 0 and videoResId arguments. The clip id comes from getVideoId, because EmoteItem now exposes videoId rather than a resId getter. I still need to check MyApplication for each of these names and their signatures. I am inferring them from how the other screens call into it.

The storage bug is separate. AppDirs now holds only directory and saveDir, and there is no tempDir. saveVideo already writes the copy into saveDir under an "Emotes_" plus timestamp ".mp4" name, but it calls scanMedia on the temp folder. Scanning saveDir points the scan at the folder where the file actually lands. The comment on AppDirs.init should then mention only saveDir. I considered keeping a separate temp folder just for scanning, but nothing else writes there. A second folder would only add another path that can drift away from the real one.

I am keeping the existing behaviour around these calls. An empty banner id still leaves the container alone. A banner tag of "off" still hides the slot, and any other value is passed through as the banner type. ThumbAdapter.selectedPosition is still a static that must index into the parsed list, or get throws. The new parser does not change that. If the extra is missing, fromJson on null probably returns null and the list access fails, just as before. I am not adding guards here, because that would be a behaviour change outside this task.

Other files move in step with this one. MyApplication switches to Gson for building the extra and to the app.emote.util package for AppDirs and PrefsReader. The download and exit screens adopt getAdView, and the exit screen adopts ActivityCompat. Any remaining references to the old member names elsewhere still need a look before this builds.

A test should pin down the JSON round trip. It should take a list of EmoteItem with set thumbId and videoId values, serialize it the way MyApplication does, start the activity with that extra and a chosen selectedPosition, and check that videoResId equals that item's videoId. A second check should confirm that the shared file's parent is AppDirs.saveDir and that the media scan is asked for that same path.